The static used as the vertical reference for scaling in the miner game is named designWidth, yet it holds 320, which is the height of the design. The screen width is 240. Every place that scales a y coordinate or vertical offset divides by 320 against this value. The name misleads anyone reading the hook, rope and item-placement code, and the comments repeat the confusion. In the level code, item x is also multiplied by 240 / 240 for no effect. Naming and comments should say what the value really is, and the vertical layout must stay exactly as it is today.

In MinerCanvas, designWidth is a public static int set to 320. The constructor seeds height from it. The rope's end point, the anchorY of the hook reset, and hookBottom, the limit where a pulled-up item is banked, all use the form n * designWidth / 320. Each of these is a vertical quantity. Width is fixed at 240, so the name is simply wrong. The level code compounds the problem: it scales item y by designWidth / 320, multiplies x by 240 / 240, and carries a comment that works through a case where designWidth is 240. That case doesn't match the value the field holds.

I'll rename the field to designHeight instead of changing its value or dropping the scale terms. Removing the terms would freeze the 320 assumption into the arithmetic. Keeping them with an honest name keeps the hook, rope and layout tied to one adjustable reference. The value stays at 320, so every scale term still evaluates the same: 6 for the rope end, 5 for hookBottom (giving anchorY + 23), and 8 for the anchorY offset. Behaviour stays identical. The field is public static, so any user of MinerCanvas.designWidth must change too. The level item builder is one I know of, and I'll search for others before renaming. In that builder I'll drop the no-op 240 / 240 on x. I'll keep y's multiply-before-divide order so precision is lost only once. I'll also replace the misleading worked example and spell out the int[] type instead of var, which probably matters for the target toolchain.

The constructor comments and the rope and hookBottom comments all name the field, so they need updating too. A test should pin that item x passes through unchanged, that a y of 176 stays 176 at designHeight 320, and that anchorY and hookBottom keep their current values for a given machineHeight.